After submitting a mobile number on the forgot-password screen, the user sees the server's message, but pressing OK just restarts the app. Instead, OK should open the OTP screen for the account the server found, so the user can continue the reset. The restart should remain only when no account is returned.

Today the repository's forgotpassword returns Single<JsonArrayResponse<Any>>, so the response's list items are untyped. The view model can only forward the message text through messageRequest, and the ForgotPassword activity calls restartApp() on OK. The server probably includes the found user's id in the list, but nothing reads it. I'll type the call as JsonArrayResponse<ForgotPasswordResponse> in both ApiInterface and this repository. In the view model, a doOnSuccess stores list?.firstOrNull()?.userId before the message is posted. That keeps messageRequest shared with the other message-only calls; it only has to accept Single<out JsonArrayResponse<*>>.

The activity then calls reditrectToOTP with that id, or restarts the app when it is null, which covers an empty or missing list. The test should log in to get the real id, then check that OtpActivity starts with the "userId" and "phone" extras matching the account.